The centered button row that FeedAdapter builds for view types -1 and 96 sets its gravity with the bare number 17, unlike the named orientation constant beside it. I want this and similar layout code to use the framework's named constants, so readers can see the intent. Rendering must stay exactly the same.

For view types -1 and 96, FeedAdapter builds a LinearLayout in code. Its orientation already uses LinearLayout.VERTICAL, but its gravity is the literal 17. That value is Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Swapping the literal for Gravity.CENTER keeps the layout exactly as it is and makes the comment about a centered row match the code. I am doing the same cleanup in the related classes: PrayerTimeHeader, SoundItemAdapter and HalakaAdapter. There I replace raw layout-param sizes, RelativeLayout rule numbers, orientation values and gravity values with their named constants. Otherwise the codebase stays half-converted.

In this file, I still need to check that android.view.Gravity is imported. While I'm in the import block I'll also drop a stray blank line. The padding expression is out of scope for this change, so I'll leave it alone. No behaviour should change. A check that the row's gravity still equals 17 and its orientation is still vertical for both view types would pin this down.